On the online wallpaper details screen, the download button's label is set only once, when the screen opens, for the first wallpaper. Paging to another wallpaper leaves the old label in place, so it can say Download for one that is already saved, or the reverse. When a copy is saved, pressing the button does not remove that copy. I want the button to follow the wallpaper currently shown: Download when no copy of it is saved, Delete when one is. Delete should remove the saved copy. Users should be able to tell at a glance whether a wallpaper is saved, and undo a save.

Today `onCreate` checks `AppUtils.hasFileContaining(photo.id)` once and switches the icon and text to Download only when no copy exists. After that, nothing re-evaluates the label. Paging through the list loads other photos, but the button still reflects whichever wallpaper opened the screen. The click handler starts a download only when permission is granted and no copy exists. Every other case goes to the inherited `actionClickListener`, which also covers the saved case. So a saved wallpaper has no clear way to be deleted from here, and the label and the action can disagree.

I'll move the label decision into one helper that sets icon and text from whether the current `photo.id` has a saved file. Then I'll call it from an override of `loadPhoto`, since every page change goes through `loadPhoto`. That is better than patching the paging buttons one by one. I'll split the click three ways. Without permission it still defers to `actionClickListener`, which probably asks for permission. With a saved copy it calls `AppUtils.removeFromDownloads` on the file found by `findFilePath(photo.id)` and refreshes the label at once. Otherwise it queues the download as before. The class comment should describe the new toggle. After a download finishes, the label still has to turn to Delete. I expect the completion path to reload the photo and so reach `loadPhoto`, but that needs a look.

The test should open the details from the real dashboard grid rather than a hand-built intent, so the paging list is the real one. It should check that the label starts at Download, download the file and check it decodes, then wait for Delete. Paging next should show Download and paging back should show Delete. Pressing the button then should leave the file gone and the label back at Download.